Code that works with PDF objects that may be streams keeps calling `getContent()`, both to test whether an object is a stream and to reach that stream's dictionary and data. The name hides what the call does. It reads like "give me some content", but callers compare it with null to mean "is this a stream?". That makes page merging, resource lookup, appearance dictionaries and XFA packet handling harder to read and easy to misuse. Stream access should read as what it is, one consistent stream accessor used everywhere, with no change in behaviour.

In the page-copying code, when the key is "Contents", the current code calls `sourceDict.getItem(key).getContent()` and checks it for null. If it is not null, it copies the stream data into the destination's existing Contents stream. If it is null and the item is an array, it walks the array. For each item it checks `item.getContent() != null`, builds a `LazyPdfStream`, wraps it in an object reference, appends that reference and copies the data across. Any other item is appended through `copier.copy(item)`. All of these `getContent()` calls are really asking "is this a stream, and if so give it to me".

The need is naming, not logic. Other places read the same way: `Action`, `DictInitializer`, `OperatorList` and `XdpParser` all use `getContent() != null` as a stream test, and `PageResources` and some of the others reach the stream's entries and `getSourceType()` through it. `XdpParser` already calls `source.isStream()` right beside `getContent()`, which shows the mismatch. I am moving every caller to `asStream()`. That matches the existing `asDictionary()` and `toArray()` accessors, so the null checks read as type tests.

An alternative would be to use `isStream()` for the tests and keep `getContent()` for access. That splits one concept over two names and doubles the calls in branches like this one. A single `asStream()` accessor that returns null for non-streams keeps each site to one call and mirrors `asDictionary()`.

The edge case is behaviour parity. `asStream()` must return null in exactly the cases where `getContent()` did, or objects will fall into the other branch. In this file that means a direct stream or a reference to a stream must still take the `copyStreamData` path. The destination side, `destination.asDictionary().getItem(key).asStream()` and `objRef.asStream()`, must resolve to the same streams as before. I still need to check how `getContent()` treats references and null objects before switching.

Every other caller across the project has to move too, and I may keep `getContent()` as a deprecated alias until they have. A test should merge a page whose Contents is a single stream and one whose Contents is an array that mixes streams and non-streams. It should check that the stream bytes match and that the non-stream items go through `copier.copy`.